The factories for the ToonArt and network bindings rely on a project-local provision check and use generic static proxy names such as provideApiService. These should use Dagger's standard null check for @Provides results, and the proxies should carry names specific to ToonArt, so the code reads like stock Dagger output.

Right now ToonArtApiServiceFactory.get() resolves Retrofit from retrofitProvider on every call. It passes the result to a static proxy, provideApiService, which calls ToonArtDataModule.INSTANCE.provideApiService and wraps the return value in ProvisionChecks.checkProvided from app.internal. I want that wrapper replaced with Preconditions.checkNotNullFromProvides from dagger.internal, so there is one null-check path for provided values. The static proxy becomes provideToonArtApiService. I am keeping the module method's name, provideApiService, unchanged, and the Javadoc link still points to it. Only the proxy name changes.

The same swap applies to the helper, header interceptor, OkHttp and Retrofit factories, and the helper and header interceptor get() methods must call the renamed proxies. Anything else that calls the old static names, such as generated components, probably needs updating too, and I still need to check for that. A test should pin down two things. The renamed proxy must return the module's instance. A null from the module must still fail at provision time rather than pass through.